The code reads the first SIM card's IMEI through an explicit SimCard cast, and it also casts property lookups to String. These casts are redundant because the collections are already typed. Remove them so the code reads cleanly and matches the cleanup in Environment, with no change in behavior.

In Configuration, when a query is allowed and Agnes can send high, I build the imei parameter from Agnes.getInstance().getEnv().getPhone().getCards().get(0). That value is cast to SimCard before getIMEI is called, and that cast is the only reason the SimCard import is there. Environment has the same pattern around getCards().get(0), and it also casts props.get results to String. Since those call sites compile without the casts, getCards probably returns a generic list of SimCard and props is a Map<String, String>, so the casts are just noise.

I will drop the cast and the now-unused import here, and strip the matching casts in Environment. The runtime result stays the same: get(0) on an empty list still throws, and a null IMEI is still skipped. Nothing new needs testing beyond confirming the project compiles and the imei query string comes out as before.